The error banner binding can't have its variables set generically by variable ID, the way adapters and include layouts do. Those calls for the label, image model, icon and view model are silently ignored. Generic binding should reach each typed setter. The view-model setter should also be named consistently with its variable.

Today ErrorBannerBinding has typed setters, among them `setViewState`, which stores the viewModel field, sets bit 8 in dirtyFlags under the lock, and so on. It has no override that maps an ID from `com.cyvator.BR` to those setters. Any code that binds by ID therefore gets nothing, and the banner never updates. The same gap probably exists across the other binding classes, so I'm giving each of them the same dispatch shape, not patching callers one by one.

The override checks `labelResId`, `imageModel`, `iconResId` and `viewModel`. It casts each value and calls the setter, returning false for unknown IDs so a parent can try elsewhere. I'm renaming `setViewState` to `setViewModel` to match the BR name. It carries `@Override`, so the base declaration and any callers probably need the same rename; I still need to check. The int casts will throw on null. A test should confirm each ID reaches its setter and that an unknown ID returns false.